Media references that use absolute https:// URLs resolve incorrectly. Today only http:// is recognised as absolute, so an https:// address gets the document's base path prepended and the media fails to load. Secure URLs should be used unchanged, exactly as http:// ones are.

In the AVEDocument path resolution, a relative path is built in two branches. In the localized-media branch, the value from mediaInfo.getDefaultLocalized() is used as-is only when it starts with "http://". Otherwise it is joined to basePath with File.separator. The other branch does the same check for a fileSource of type Constants.FileSourceType.URL, using fileSource.getRelativePath(). In both branches an https:// address falls through to the else case and becomes basePath plus separator plus the URL, which is a broken path.

The smallest fix is to accept "https://" next to "http://" in both conditions. I could write a shared helper or do a case-insensitive scheme check, but that widens the behavior beyond the bug. The existing lack of a null check on getDefaultLocalized stays unchanged, and so does the requirement that the fileSource type is URL. A test should check that https:// values pass through untouched in both branches, and that plain relative names still get basePath prepended.